The magic box activities (voice-to-image, print detail, enlightenment card, enlightenment image preview, enlightenment list) still get string and color resources through the old `ui.ResourceUtils` helper. Callers use a mix of its accessors, `getString` in some places and `getString4` in others. We want these screens to use the shared resource utility in the base library (`com.bridarex.baselib.util.ResourceUtils`) and look up strings by resource id in one consistent way. Every dialog title, button label, status text, print title and toast must still show the same localized text as today. Resource access then has a single home, and the old helper can eventually be retired.

In this activity, `ui.ResourceUtils` is used in four places: the generate-failed `CommonDialog2`, the favorite-removal confirmation, the unprinted-warning dialog in `finishIf`, and the MQTT print error toast. Each builds its strings with `ResourceUtils.getString4(R.string...)`, and the `CommonDialog` builders also call `ResourceUtils.getColor(R.color...)`. The sibling magic box activities use the same helper but call `ResourceUtils.getString` instead of `getString4`. So the same operation appears under two names, and neither says plainly that it resolves a string resource id. The need is consolidation: these screens should depend on the base library's `ResourceUtils` and all call one accessor, `getStringById`.

The smallest workable change is to switch the import to `com.bridarex.baselib.util.ResourceUtils` and rename each string call site to `getStringById`. The class is still named `ResourceUtils`, so the call sites keep their shape and only the method name changes. I could add a typealias or keep `ui.ResourceUtils` as a forwarding shim. That would shrink the change, but it leaves two entry points in use, which is the problem we are trying to remove. Importing the base library class directly makes every caller say where it comes from.

The `getColor` calls in this file stay as they are, and so do those in the print detail activity, with the same name and the same `R.color` arguments. That only compiles if the base library's `ResourceUtils` also provides `getColor(Int)`. I still need to confirm it exists and resolves colors the same way, including theme handling. It is also worth checking that `getStringById` returns a non-null `String`. `CommonDialog2.createDialog`, `setContentTextAndColor`, `ToastUtil.showWithIconPrompt`, `ToastUtil.w` and the `PrintCreateReqData` print title may each expect a particular type, and a nullable return would ripple into those parameters. Another question is which context the base library uses. If it reads an application context rather than the activity context, a per-activity locale override could make the text differ from what `getString4` produced. That needs a look before I assume the output is identical.

The import has to change in every file that pulls in `ui.ResourceUtils`, not only the magic box activities listed here. Once nothing references the old helper, it can be deleted in a follow-up, but not before a project-wide search comes up empty. In the print detail and enlightenment files, the `getString` calls map one-to-one onto `getStringById`. The `printTitle` passed into `PrintCreateReqData` matters in particular, because that text probably leaves the app in the print record request and so must stay unchanged.

For tests, a unit or instrumentation check that `getStringById(R.string.common_cancel)` and a few of the dialog strings return the same text the old accessors did would pin the behavior. Running under a non-default locale would also catch a context mismatch. A UI test that opens the generate-failed dialog and the unprinted-warning dialog should show the expected title, content and button labels. Triggering the MQTT-disconnected path should still show the print error toast text.